The JSON helper used throughout the app has a name that tells nothing about what it does. MediationInfoUtil keeps its picture history in MMKV, and reading and writing that history goes through calls like egmdhkay7.fromJson and egmdhkay7.toJson. Anyone reading the history code has to open the helper just to learn that it parses and serializes JSON. The same helper is called from many screens, so the confusion repeats in each one. The helper should get a descriptive name that every call site uses, and stored history must keep loading and saving exactly as it does now.

In MediationInfoUtil the helper is used in five places. deleteHistoryItem and recordHistory read the MMKV string for a key and parse it into a PictureHistoryBean with egmdhkay7.fromJson. deleteHistoryItem writes back an empty string when the list is empty, and otherwise serializes the bean with egmdhkay7.toJson. loadHistoryJson parses the stored string, and when the bean is not null it calls pruneAndSave and then reads the string again. recordHistory rebuilds the bean and writes it back with toJson. The code has no bug. The trouble is readability: the class name hides that these calls are plain JSON conversions.

I am renaming the class in com.alipay.sdk.m.home to JsonUtils and updating callers. Wrapping it in a second, well-named class would leave two names for one job, and the opaque one would still be in use. A rename keeps the method names fromJson, toJson and format and their signatures. That matters in places like ComicActivity and AgeChangeActivity, which pass a JsonTypeToken type, and in LookDetailFragment and SkillDetailActivity, which use format to build asset paths. Every importer must switch in the same change, or the build breaks. That includes IdPhotoHistoryFragment, SpecialEffectActivity and probably more files I still need to search for. While I am in those files, hasyx9 becomes ClickHelper, and ToastUtils2 moves to the toast package, in the same spirit. Any reflection or keep rules that refer to the old name still need a look.

Behaviour must not change. Null handling stays with the callers: each one checks for a null result and handles it itself. Empty lists still write an empty string, so the stored format is the same. A test should load a stored PictureHistoryBean string through loadHistoryJson, delete an item, record a new one, and check that the MMKV contents match what the old code produced. It should also check that an empty or null stored string still gives a null bean and no crash.